Two public methods in FkEngineWrapper, setAutoCorrection and setAutoCapitalization, each take a flag that the engine never sees. That parameter carries a leftover placeholder name with a typo. Callers reading the signature or docs should see plainly that the argument is unused, not mistake it for pending work.

Right now setAutoCorrection passes only correctionEnabled to FKInputEngine.setAutoCorrectionEnabled. setAutoCapitalization passes only autoCapEnabled to setAutoCapitalizationEnabled. The other boolean in each is named TODO_ignorUnneeded. The Javadoc already says that flag is ignored, and for setAutoCorrection that it is accepted for call compatibility. The name reads like an open to-do, and it is misspelled. I'll rename it to "ignored" in both methods, which states what actually happens. I'm doing this alongside a similar cleanup of a misleading parameter name in the TextEdit constructor.

I'm keeping the parameter rather than removing it. Dropping it would break every caller that depends on the two-flag signature, and the setAutoCorrection docs give call compatibility as the reason it exists. Java callers don't bind to parameter names, so the rename changes no behaviour and nothing else needs to change. A test should check two things. Toggling the ignored flag leaves the engine state the same. The used flag still reaches the engine.